The code base uses its own Flow3 and FlowCollector3 types for cold streams, while everything else in it is built on kotlinx.coroutines. The flows should be the standard kotlinx.coroutines Flow and FlowCollector, so that they interoperate with library operators and the parallel type goes away.

In PromoReferralViewModel, the result of analyticsSource.observe() is held as a Flow3. It is then wrapped in a ContextGuardCollector together with a FlagUpdateCoroutine and launched in the view model's scope through CoroutineUtils2.launchIn. The collection still stops when that scope ends. The only thing wrong here is the declared type. Flow3 mirrors kotlinx.coroutines.flow.Flow but is a separate type, so values cannot move between our code and library operators without adapters. I am switching every declaration to the library's Flow.

Since this file is Java, the local becomes a raw Flow, with an import of kotlinx.coroutines.flow.Flow. Java callers can keep the raw type, as the shared ItemSource and FlowFactory declarations do. The non-generic Kotlin implementors move to Flow<Any?> and FlowCollector<Any?>, while the generic SwitchingFlowCollector moves to Flow<T> and FlowCollector<T>. The change only compiles if every producer and consumer moves together. That includes the return type of analyticsSource.observe() and ContextGuardCollector's constructor parameter, which I still need to check. A compile of the whole module is the real test. A test that the flag updates on emission and that collection stops when the scope ends would also confirm that behaviour is unchanged.